The tests read the saved settings file in two different ways. GameTest opens it straight from the activity's private storage, while SettingsTest reads it through the app's FileIO with its own helper. The tests should share a single way of reading the file, through the app's own file layer, so they stay consistent and do not repeat code.

Right now GameTest checks the settings after pausing by calling d.activity.openFileInput(Settings.FILE_NAME) and comparing the bytes with "0\n0\n-1\n0\n0\n". SettingsTest has a static file(Driver) helper that reads the same file through d.activity.getFileIO().readFile instead. So one test goes around the app's file abstraction and the other goes through it. If FileIO ever stores the file somewhere other than the plain private files directory, the two could disagree.

The Driver is already passed to every test, so I'll put the read there as settingsFile(), going through FileIO like the SettingsTest helper does. It returns the contents as a String and throws IOException. Then I'll delete the SettingsTest helper and switch GameTest to the shared method. The try-with-resources and the InputStream imports in both test classes then go unused, and the MotionEvent import in SettingsTest, which the helper never used, is unused as well. The asserted contents stay exactly the same, so the existing assertions already pin down the behaviour.